Event-bus messages are sent with bare integer codes such as 1, 3, 4, 7 and 8. This makes the meaning of a message unclear, and it is easy to clash with another sender or to miss a listener. For example, the login success event posts the code 1. Senders should refer to named, shared codes, so each event's purpose is readable and matches what its subscribers handle.

When login succeeds, LoginActivity saves the account info and then posts new Even<>(1) through EvenBusUtils before it finishes. The number 1 tells a reader nothing. Code 1 is also posted by the wallet and password popups, probably for balance refreshes, so the meaning of each number depends on who sends it and who is listening. I will replace the literal with a named constant on the common EvenBean class, EvenBean.LOGIN_CODE, and import it. Other senders move to names in the same way: HEAD_CODE, LOGIN_OUT_CODE, BALANCE and SELECT_MEMBER.

The constant must keep the value that subscribers currently compare against, or login listeners will stop reacting. I still need to check the subscribers, probably in the main or mine screens, and make them switch on the same constants. A test should confirm that a successful login posts an event that those subscribers still handle.